The shared single-line text input dialog used across the editor has been reworked under a more general name, with a renamed text field and a renamed confirm hook. The main menu's "New" scene prompt and "New Project" prompt still use the old names, so they no longer build. Both prompts need to keep working exactly as users know them today.

Both menu actions subclass the text input dialog anonymously and override its confirm method. In the "New" scene prompt, an empty name keeps the dialog open and shows "Enter proper filename". A non-empty name calls SceneCreator.create with the typed text and then calls the parent confirm, which closes the dialog. The "New Project" prompt calls the parent confirm first, then saves the typed name in tempName and opens the workspace picker. The dialog class is now InputDialog, its field is input and its hook is onConfirm, so every reference here has to follow. Probably the old names are gone, so keeping them around as aliases is not an option.

I only swap the names and keep the order of operations as it is. In the scene prompt, super.onConfirm() must run only in the non-empty branch, otherwise an empty name would close the dialog. In the project prompt, reading the text after the parent onConfirm has to keep working. That depends on the new base class leaving the field's text intact when it closes, which I still need to check. EditorTest finds the dialog by class, sets input and calls onConfirm, so it moves with this change. Any other subclasses elsewhere still need a search. The test should confirm that a named scene is actually created after onConfirm.